When the offline screen is recreated, for example after rotation or after the process is restored, it rebuilds its views on top of the fragments the system already restored. It also shows the stop-download toast or the no-SD-card dialog a second time. It should restore quietly and keep the correct title. Back navigation between stacked fragments should also behave reliably.

Right now onCreate calls setupViews() on every creation. It does this even when savedInstanceState is non-null, which means the FragmentManager has already restored the previous fragments, so the title bar and content probably get added twice. The entry-notice block checks only EXTRA_ALREADY_IN_OFFLINE_MODE from the intent, and the intent is unchanged after recreation, so the toast or the no-SD-card dialog appears again. I'll call setupViews() only when savedInstanceState is null. When restoring, I'll reattach the titleBarFragment field by looking up the "OFFLINE_TITLE_BAR_FRAGMENT" tag, and call showTitle with R.string.title_offline or R.string.no_connection depending on IplaProcess.getInstance().isOfflineModeEnabled(). I'll also gate the notice on savedInstanceState == null. I still need to check that setupViews() really adds the title bar under that exact tag, because otherwise the lookup returns null.

In onBackPressed I'll switch to popBackStackImmediate() so the pop runs right away and the back stack count is current on the next press. Tests should rotate the screen and check that there are no duplicate fragments, the title is right, and no repeat toast or dialog appears. Back presses should still pop while the count is above 1 and then fall through to the double-press exit.